Several calculator classes use cryptic local variable names such as tmp, md, vl, rls and dblPlus. This makes the memory actions and the evaluation logic hard to read and review. The names should say what each variable holds. No behaviour should change.

In MemorySubtractAction, the element returned by calculator.getLastValue() after the EqualDyadicOperator runs is held in a local called tmp. The method returns early when it is null, converts it through toValueElement() when it is a BufferElement, casts it when it is a ValueElement, and otherwise falls through to an else branch. The name tmp hides that this is the last value left after evaluation. MemoryAddAction has the same block with the same name, so I rename both to lastValue together and keep the two actions consistent. The same cleanup covers Calculator's md, vl and rls, which become buffer, value and result, and the multiply parameter dblPlus in ElementUtil, which becomes factor.

The rename is purely local. The null check, both instanceof branches, the casts and the else path keep their logic exactly. I also make sure no field or other local named lastValue already exists in this scope, so the new name does not shadow anything. No new test is needed. The existing memory add and subtract tests should still pass, covering a null last value, a buffer still being typed and a finished value.